When an Axis camera lists its supported resolutions smallest first (a fisheye model reporting 160x120,320x240,640x480,800x600 is one case), picking the nearest resolution for a request goes wrong. For a 704x576 request it returns the tiny first entry instead of 640x480. The nearest-match result should be the same whatever order the camera reports its resolutions in.

getNearestResolution parses the single "Resolution=" value into a cameraResols array of width/height pairs. It then walks the entries in the camera's listed order and returns the first one that equals the request, has the same width and a lower height, or has a smaller width. If none matches, it returns the last entry. That only works if the list runs from largest to smallest. With an ascending list, the first entry with a smaller width is the smallest one, so a 704x576 request gets 160x120. The fallback "last entry" would also be the largest rather than the smallest.

I'd rather sort the array than rewrite the matching loop, because the loop and its fallback are right once the order is descending. I'll sort with Arrays.sort, by width descending and then by height descending when widths are equal. The widths are Integer, so the tie check needs equals rather than ==. The subtraction comparator is fine for pixel sizes. The javadoc needs updating to say the entries are sorted first.

The other AxisCameraSrv class has the same loop and the same ordering assumption in its comment, so it gets the same sort and an updated comment. A test should feed an ascending list, request 704x576, and check that the stream is requested at 640x480.